The onboarding flow reads its colours, accent, reduce-motion and enabled settings from the older `design.AppTheme` locals, and it provides its own theme through that mechanism too. The rest of the UI now uses the theme locals in `app.ui11`. Because of this split, onboarding can show the wrong palette or ignore the user's reduce-motion setting without any error. Onboarding should read from and provide the same theme source as the rest of the app. Its pages, cards and entrance animations should then follow the current theme and accessibility settings.

Nearly every composable in the onboarding screens begins by calling `composer.consume(AppTheme.LOCAL_COLORS)` and casting the result to `app.ui11.ThemeColors`. This happens in `setupDone`, `heroPage`, `toolsPage`, the step header, the pack list and the option rows. Other values come from the same object. `accentColor` reads `AppTheme.LOCAL_ACCENT`. The entrance modifier and the language and pack sections read `AppTheme.LOCAL_REDUCE_MOTION`. The clickable row card takes its enabled state from `AppTheme.LOCAL_ENABLED`. At the top level, onboarding builds a `design.ThemeSpec` from the preview palette and wraps its content with `AppTheme.provide`.

The cast already expects an `app.ui11` type, so the data lives in the ui11 theme system while the keys still come from `design`. A composition local only returns a provided value when the key used to read it is the key used to provide it. If the app root or shared ui11 components work with the ui11 locals, onboarding probably gets defaults or stale values. The same problem runs the other way: ui11 components nested inside onboarding would not see the preview theme that `AppTheme.provide` sets up. None of this throws, so it shows up only as wrong colours or motion that ignores the setting.

I will move the whole file to one source rather than providing both sets of locals through a bridge. A bridge keeps two parallel truths alive and makes it unclear which one wins. The mapping is as follows. Colours and accent come from `ThemeLocals`. Reduce motion comes from `CompositionLocalsKt.LocalReduceMotion`. Enabled comes from `CompositionLocals.LocalEnabled`. The provider becomes `ChromePalette` together with `DialogThemeKt.ThemedDialog`. The consumers and the provider have to switch together. If only the consumers move, the preview palette that onboarding supplies stops reaching its own pages, and the theme picker's live preview breaks.

The provider swap needs the most care. The new palette is built from the same eight arguments: dark, brand, background, surface, content, secondaryContent, accent, and content again. I still need to confirm that `ChromePalette` takes its parameters in that order, because swapping two longs would compile cleanly and give visibly wrong colours. The call passes the same `dark`, `brand` and remembered content lambda, and keeps the `3456, 0` change flags. Those flags assume a matching parameter layout, which I also need to check. The value types stay the same, `Boolean` for the flags and `ThemeColors` for colours, so the casts need no change.

Beyond the call sites, I will replace the `design.AppTheme` import with `ThemeLocals`. I will also note that other screens may still read the old locals and need a look, because any of them inside onboarding's provider would now miss the preview theme.

A test should compose the onboarding flow with a distinctive palette and check that the cards and text use the preview colours rather than the defaults. It should turn reduce motion on and confirm that the entrance graphics layer skips its animation. It should also provide enabled as false and confirm that the option cards cannot be clicked. Finally, it should switch the preview theme between light and dark and check that the pages recompose with the new palette.